When a field set is copied, its overflow fields are meant to be skipped cheaply if there are none, with no entry set created. Today the emptiness test looks at the wrong overflow structure, so that shortcut may not hold. Copies must still carry every overflow field.

Right now the copy loop in FieldSet takes the fields' SmallSortedMap and decides between EmptySet.EMPTY_ITERABLE and overflowEntries.entrySet() by calling isEmpty() on overflowEntries. The comment above says the decision is about whether the overflow map is empty. The emptiness test should ask that map directly, so I switch the check to overflowMap.isEmpty(). The iteration itself still goes over overflowEntries.entrySet() when there is something to copy. I am probably keeping that call on purpose rather than iterating overflowMap, because overflowEntries is the view the rest of the code already uses. I still need to confirm that overflowMap and overflowEntries always agree on emptiness in SmallSortedMap.

Only this file changes, so I need to check that overflowMap exists and is reachable from FieldSet, and look for other callers that make the same overflowEntries.isEmpty() check. A test should cover three cases. With only array-held fields, the copy should have the same fields, and the overflow side should yield nothing. With fields that spill into overflow, every one of them should be copied with its value. An empty field set should copy without error.